The helper that formats a dispute's day, `rv1Day`, is called as an extension on the date values used in the dispute timeline. That puts it on a widely shared type, where it clutters that type's surface for every caller in the module. It should be an ordinary function that takes the value and the language. The timeline step titles and details must read exactly as they do today.

Today `stepText` formats three dates through the extension form: the step's own `at`, the dispute's `dueAt` for the ResponseDue step, and `expectedDecisionBy` for the bank step. Each call is followed by `?.ltr()`. A null result means the detail drops the date. For ResponseDue it means the plain due title is used. For the bank step it means no "by" text, which appears only while the state is Now. I want to keep all of that behaviour and change only how `rv1Day` is reached. So each call becomes `rv1Day(value, language)`, and the existing `?.ltr()` chain and null checks stay exactly as they are.

The declaration of `rv1Day` changes elsewhere. If the extension accepted a nullable receiver, which is likely since `dueAt` or `expectedDecisionBy` may be optional, the new parameter has to be nullable too. Otherwise these calls stop compiling or need extra guards. Any other callers of the extension form still need to be found and converted, and I should check that no local or member `rv1Day` shadows the new top-level one. A test should pin down the output for each of the three dates: a value that formats, and a null or unformattable one. That proves the titles, the due title fallback and the Now-only "by" detail are unchanged.